The task classes and menu toggle listeners don't follow one naming and style convention. Overridden AsyncTask methods name their arguments differently from class to class. Some preference lookups pass the private mode as a named constant, others as a plain value. RegisterTask should follow the same convention as its sibling classes so they read alike and compare easily. Its behaviour and stored login data must stay exactly as they are.

RegisterTask overrides doInBackground with a parameter called params and onPostExecute with one called result. The argument of onPostExecute is only forwarded to super.onPostExecute, because the outcome is read from the success field. On success it opens the "login" preferences with Context.MODE_PRIVATE and stores loginstr, username and password. On failure it posts a RegisterRetryRunnable through main's handler. The sibling classes I'm aligning with use obj for onPostExecute, IconLoadTask uses aobj for doInBackground, and the toggle listeners pass 0 as the preferences mode. I'll rename the two parameters and the one use of result, and write the mode as 0.

This is only a change of form, so nothing should behave differently. MODE_PRIVATE is 0, so the same "login" file is opened in the same mode, and the keys and values written don't change. The listeners drop their Context import once it is unused. In RegisterTask, Context is probably still needed for the context field, so I'll check before removing that import. A test should confirm two things. A successful registration still leaves the token, username and password readable from "login". A failed one still schedules the retry and doesn't count down the latch.